Every recomposition callback for the debug menu sheets repeats the same boilerplate: it computes the updated changed flags, calls the sheet composable, and returns Unit. The flag handling and return value should live in one place next to each composable, so the callbacks stay trivial and cannot drift out of step.

Today ListSheetComposable.invoke ignores the incoming Integer. It calls DebugMenuScreenKt.ListBottomSheetContent with the captured content, the view model, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), then returns Unit.INSTANCE. The enum, sealed class and external URL sheets do the same thing, and so do the flyer and row restart lambdas. The `| 1` masking and the Unit return are copied into every callback. I want a helper in DebugMenuScreenKt that takes the raw captured flags and the composer first, then the arguments, and returns the result. That way the callback just forwards this.$$changed, and the helper owns the flag update.

The argument order needs care. For the list sheet, content still goes before the view model. The sealed class helper takes the view model first. The helper must apply the same flag update and return Unit, or recomposition will behave differently. Once the helper is in place, the RecomposeScopeImplKt and Unit imports can go. A test should check that invoking the callback renders the sheet with the captured content and view model, and ignores the Integer argument.